Memory figures in the process scan and cleaning screens come out wrong for processes with a large memory footprint. Once a process's PSS is high enough, the byte count shown or added to totals is negative or otherwise garbled instead of growing. The same happens in the "released" amount after a clean. Every place that turns PSS kilobytes into bytes should give a correct, non-negative value for any PSS the system reports. Users then see memory sizes and freed-memory totals they can trust.

In ProcessScanThread, both the running-app loop and the running-service loop take the value from getProcessPss and multiply it by 1000 to get an approximate byte count. That count feeds addSize, checkSize, selectedMemory and processInfo.memorySize. The helper probably returns an int, because getTotalPss is an int. The multiplication is then done in int arithmetic and only widened to long when it is assigned. Any PSS above about 2,147,483 KB wraps around before the widening happens. That is where the negative and garbled sizes come from.

I could change the helper to return long, or cast its result at each call site. Making the constant a long literal, 1000L, is the smallest change. It forces the multiplication into long arithmetic and keeps each expression readable. It also avoids changing a helper whose return type other callers may depend on. The zero-PSS check, which skips entries whose memorySize is 0, still behaves the same, because 0 times 1000L is still 0. The same int-times-1000 pattern appears in TemptureActivity, SuperAccelerationActivity, AppPackageUtils (the released sums) and JunkCleanActivity (getPssKb). All of them get the same literal so the screens agree with each other. Any other PSS-to-bytes conversion in the project probably needs the same look.

A test should feed a stubbed PSS above the int threshold, such as 3,000,000 KB. It should then check that memorySize, and each accumulated total, equals 3,000,000,000 and is positive. It should also check that a PSS of 0 still drops the entry, and that small values are unchanged.